The pre-book view model calls trackPaymentCtaClicked as a top-level function, with the analytics tracker as the first argument, followed by payment method, checkout type, listing id and guest flag. No function with that shape exists, so the call site does not compile. Add a tracker-first form that forwards to the tracker's own method.

This file already has a top-level trackInitiatedCheckout that takes the tracker first and just calls tracker.trackInitiatedCheckout. It also has a CheckoutAnalytics object with the same tracker-first shape. Payment-CTA tracking has no such form, only the member call on AnalyticsTracker. The pre-book view model calls it tracker-first, so it fails. I'll add a top-level trackPaymentCtaClicked taking an AnalyticsTracker, a PaymentMethod2, a CheckoutType, a nullable Int listingId and a Boolean guestCheckout. It forwards those to analytics.trackPaymentCtaClicked in the same order.

I'm copying the existing top-level wrapper and not adding a method to CheckoutAnalytics. The view model calls it unqualified, so an object member wouldn't resolve. listingId stays nullable because the pre-book flow may not have a listing. I should check that the member signature accepts Int? too. A separate price helper for isFullyPaidByCoupon is being added for the checkout view models. A test should check that the wrapper passes every argument unchanged, including a null listingId.